SameSourceJoinRule fails with a ClassCastException whenever one of the relational nodes above the matched scan is not a LogicalProject. Such children should be passed through untouched, so that queries with other plan shapes still get optimized instead of failing.

Right now the rule takes every child rel of the matched table scan and casts each one to LogicalProject. It then casts that project's input vertex to Join and both join sides to DatasourceScan. The old comment itself admits that any other shape fails with a ClassCastException. So a plan where a filter, aggregate or other node sits over the scan crashes the whole planning pass, when it only needs to leave that branch alone.

The smallest fix is an instanceof check on each child. A child that is not a LogicalProject goes into newInputs unchanged, and the loop continues. I could wrap the whole body in a try/catch on ClassCastException, but that hides real mistakes and is costly. The inner casts to Join and DatasourceScan stay unguarded, so a project over something other than a join still probably fails the same way. That may need checks of its own later. A test should build a plan with a non-project sibling next to a project-join-scan child and assert that the rule runs without error and keeps the non-project node as it is in the inputs.